The upload manager still uses raw, untyped ApiCallback instances. Its onSuccess handlers take Object and cast the result themselves, so the compiler cannot check the result type. The image MD5 also goes through an older digest helper rather than the file-based one. The result types should be stated at the call sites, matching the typed callbacks used elsewhere in the app. File hashing should also be consistent.

Right now the voice upload creates an anonymous raw ApiCallback whose onSuccess(Object) casts to AudioBean. ImageUploadCallback extends raw ApiCallback and casts to UploadImgEntity in the same way. Other places already use ApiCallback<BaseResponse>, so ApiCallback is probably generic already, and these raw uses just drop the type. I'll parameterize them: ApiCallback<AudioBean> for the voice upload and ApiCallback<UploadImgEntity> for ImageUploadCallback. Then onSuccess takes the concrete type. The existing casts become redundant but harmless, and I'll leave them for now. The same treatment is going into HotDataManager, MessageSender and StreamerManager, so this file should match.

In the ImageUploadCallback constructor, the MD5 comes from DigestUtil.getMd5(new File(...)). VoiceUploadCallback is moving to DigestUtil.getFileMd5 with a File, so I'll switch here as well. Then both paths hash file contents through one helper. I still need to confirm that getFileMd5 returns the same hex format, because the result is only logged here. A compile check matters most: if any caller's declared result type doesn't match what ApiRequests delivers, the generic signature should make the compiler report it. A test could check that a successful image upload hands an UploadImgEntity to handleResult, and that the logged MD5 equals the file's digest.